The weather feed breaks when a title or link contains an ampersand or angle bracket. The rebuilt XML is then invalid and the list fails to load. A server that stalls after connecting can also leave the fetch hanging with no limit. Items should display correctly, and slow reads should fail in bounded time.

Today the Weather activity rebuilds the feed by appending "<title>" and "<link>" plus xmlParser.nextText(). nextText() returns decoded text, so a link such as a query string with "&" is written back raw. When that string is parsed again, it is malformed. The connection sets a 3000 ms connect timeout but no read timeout, so a server that accepts the connection and then goes quiet can block the task indefinitely. Elsewhere the same bug was patched by a replaceAll of "&" to "&amp;" on the whole result. That fixes only ampersands, and it runs on output that convertXML may have returned as null.

I prefer to escape each value with TextUtils.htmlEncode as it is written. That covers <, > and quotes too, and it keeps the tags intact. I add setReadTimeout(3000) to match the connect limit. The other feed activities get the same treatment, so their later replaceAll goes away. A test should feed a title containing "A &amp; B <x>" and a link with "&", then check that both survive the round trip unchanged.